The admin events screen attaches a live Firebase listener on the events node and never detaches it. After the screen is closed, the listener keeps firing and holds onto the destroyed activity. It should stop listening once the screen goes away.

In onCreate, AdminEventsActivity calls RealtimeFirebaseEvents.addValueEventListener with an anonymous ValueEventListener. The comment there says the listener runs once and then again on every change under the node, overwriting the date and time fields. The reference to the listener is thrown away, so nothing can ever remove it. Once the activity is destroyed, Firebase still holds the callback, which captures the activity and its views. Later changes then write into dead UI and keep the activity in memory. Reopening the screen stacks up another listener each time.

I'll keep the returned listener in a nullable field and, in onDestroy, pass it to removeEventListener on the same reference before calling super. Then I null the field. I'm choosing this over switching to addListenerForSingleValueEvent because that would quietly change how live updates behave. The null-safe let handles the case where onDestroy runs before the listener was ever attached. Any test should check that changing the data after the activity is destroyed no longer triggers onDataChange.